When loading past job training completions fails, the screen shows an error crouton but the loading spinner keeps spinning forever. That makes it look as if the request is still in progress. The spinner should disappear once the request finishes, whether it succeeds or fails.

In Activity_JobTrainingPastCompletions, the callbackGetPastCompletions handler's onFail only calls Utils.showErrorCrouton. Its own comment states that the loading bar is hidden only on success. So after a failed request, loadingBar stays visible next to the error message and shows a stale "still loading" state. The fix is to set loadingBar to View.GONE in onFail before showing the crouton, and to update the comment so it says the bar is hidden in both cases.

I could move the hiding into a shared finally-style spot. But the callback has separate success and fail methods and no common completion hook that I know of, so hiding it directly in onFail is the smallest change. It also matches how the success path probably does it already. onFail probably runs on the UI thread like the success path, but I still need to check that. A test should force a failed request and check that loadingBar is GONE and that the error crouton appears.